When a transaction ID request comes back with malformed JSON, a null body, a missing response section, or any status other than an exact "0000", the caller is never notified and waits with no result. Every outcome should end in either a success or a failure notification.

Right now onGetSuccessResponse deserializes the body and calls responseListener.onTransactionIdSuccessResponse only when the status equals "0000" exactly and case-sensitively. Any other status falls through that check silently. Any exception (bad JSON, null body, missing transactionIdResponseIn) is caught, logged through CommonCoreUtils.loggerError, and dropped. In both paths the listener gets nothing, so the UI probably hangs. I'll send a non-"0000" status to onGetFailureResponse(response), the same way other failure paths go there. In the catch block I'll call setErrorDisplayPreference with a default ObjErrorRes.

One edge case matters. If the success callback itself throws, the catch would then also report an error, and the caller would see both outcomes. I'll set a delivered flag just before calling the success listener and only report the error when it is still false. I'll keep the existing comments accurate. Tests should cover four cases: "0000" gives success only, "0001" or a lowercase variant gives failure, malformed JSON gives the error path, and a listener that throws does not also trigger an error report.